The water-settings screen drives its pickers (sex, height, weight, daily water goal, and the wake/bed time picker) through short, unreadable names such as a_2, b_2, c, e, d(6), z, A and u. Nobody can tell from this code what it configures or calls, and it probably will not build against the picker library's published API the project is moving to. The screen should use the library's normal, descriptive names and behave exactly as it does now: same styling, same preselection, same results written back. Other screens are being moved the same way.

Right now each options picker on this screen is built the first time its row is tapped and then kept in a field. The builder gets a listener whose single method receives options1. That callback parses the chosen string, removing the "cm", "kg" or "ml" suffix for height, weight and goal; for sex it stores the index directly. Each handler then updates its TextView. The builder chain sets six visible items, the fb10 colour twice, a spacing of 2, and a true flag, and ends in a build call. After that, only the first-level list is supplied. On every tap the code sets a title, preselects selectTime and shows the picker. The time picker follows the same pattern with a time listener, a change listener that does nothing, a six-element type array that turns on hour and minute only, and startDate.

The problem is that every one of these names is opaque. Examples are a_2, e.a, .d(6), .z, .A, .C and .u. They probably do not exist on the library build the project targets, and the other screens being migrated show the intended names. These are OptionsPickerBuilder with OnOptionsSelectListener.onOptionsSelect, TimePickerBuilder with OnTimeSelectListener.onTimeSelect and OnTimeSelectChangeListener.onTimeSelectChanged, and OptionsPickerView and TimePickerView with setNPicker, setTitleText, setSelectOptions, setDate and show.

I'm renaming in place rather than wrapping the pickers in a helper or deduplicating the four nearly identical options builders. The structure could tempt that, but folding them together would mix a real refactor into what should be a behaviour-neutral migration. That makes it harder to check against the other migrated screens, which keep the same shape. The lazy build-once-and-reuse pattern and the comments describing it stay as they are.

The trap is that single letters do not map the same way across classes. On the options builder, d is the visible count, c is cancel colour, f is submit colour, e is line spacing, b is isDialog and a is build. On the time builder the letters shift. There e is the visible count, d is setDate, c is cancel, g is submit, f is spacing, h is the change listener and i is setType. On the views, A is the one-argument setSelectOptions on OptionsPickerView. Elsewhere B is the two-argument overload, while on TimePickerView B is setDate. So I map each call by its class and argument shape, never by a global letter substitution. The time listener's a(Date, View) becomes onTimeSelect, and the change listener's a(Date) becomes onTimeSelectChanged. The time picker's construction is fully qualified with the old package and has to move to the builder package too. The imports change from the b, d and f packages to builder, listener and view.

Besides this screen, AddSortActivity, DrinkWaterMenuActivity and CalendarFragment get the same treatment. CalendarFragment also renames CalendarView listener interfaces and ButterKnife.bind. The image-selector imports in AddSortActivity change too. Other users of these pickers across the project still need a search for the old packages, so that nothing is left half-migrated and fails to link.

A test should open each picker and confirm several things. Each shows six items with the fb10 cancel and submit colours, as a dialog. Each preselects the passed index, and choosing a row writes the parsed integer and the suffixed text back. For sex, the stored value should be the index. For the time picker, only hour and minute columns should appear. It should start at startDate on every open, and a selection should reach the isBedtime branch that formats with DateUtils.pattern.